The previous-orders screen no longer builds against its view model. The view model now exposes its state (the loading flag, the list-empty flag, page index, search text and the previous-orders, add-to-cart, delete-cart and cart responses) through accessor methods rather than properties, and the activity still reads them as properties. The screen should compile again and use the accessors the view model offers, with no change in behaviour: the same spinner toggling, empty-list flag, cart requests and response handling. This is part of a wider cleanup bringing callers in line with current helper and view-model APIs.

Today the activity reaches into the view model using property syntax everywhere. It sets `viewModel.loading` to true before each add-to-cart, cart fetch, delete and previous-packages request, and clears it in the response handlers, including the catch blocks and the ERROR branch. It flips `listEmpty` to true when the cart has items and to false otherwise. It passes `pageIndex` and `searchText` into each `CartItemsRequest` it builds for new beneficiaries. It observes `previousOrdersResponse`, `addToCartResponse`, `deleteCartResponse` and `cartResponse` in its setup. All of these assume the view model has Kotlin properties, or Java getters that Kotlin can read as properties.

The view model's surface has moved to explicit accessor functions: `getLoading()`, `getListEmpty()`, `getPageIndex()`, `getSearchText()` and the four response getters. That breaks property-style access. Kotlin only turns Java-style getters into synthetic properties. If these are now declared as Kotlin functions named `get…`, the property form no longer resolves and the file fails to compile. The fix is to call the accessors directly at every site. The same kind of alignment is happening in neighbouring screens, where event logging, dispatcher lookups and the add-to-cart call are renamed. This file's part is just the view-model accessors.

I could instead put properties back on the view model, or add extension properties in this file that forward to the getters. I don't want to. The view model's shape is being changed on purpose, other callers probably depend on the new form, and a shim local to this activity would hide the mismatch without removing it. Calling the getters directly is mechanical, and a reviewer can check it line by line. The calls that already are functions, such as `mlAddToCart`, `mlfetchCart`, `fetchPreviousBookedPackages` and `deleteMLCartItem`, stay as they are.

Behaviour must not drift, so I keep every `set(true)` and `set(false)` at exactly the same point. Several of those points are easy to lose in a sweep. One is the unconditional clear at the end of the add-to-cart handler, which also covers null or failed responses. Another is the clear in the catch block. A third is the ERROR branch, where statuses other than SUCCESS and ERROR leave the flag alone. The `listEmpty` semantics stay inverted as they are: true when the cart has items. I'm not changing that here, only how it is reached. In the `CartItemsRequest` constructor the page index and search text must stay in their positions, first and fifth, around the beneficiary id, the "MLSearchActivity" source and the 0.

I still need to search the rest of this file for any property-style reads of the view model outside the edited regions, such as data-binding setup or click handlers. The layout's binding expressions probably reference these fields as well and need a look. Data binding resolves `viewModel.loading` against a `getLoading()` method, so it likely keeps working, but I should confirm. Other activities that share this view model will need the same treatment.

For tests, compiling is the main check. Beyond that, a test that drives the activity with a fake view model should confirm three things. The loading flag is true after the add-to-cart, fetch and delete triggers. It is false after success, exception and ERROR responses. `listEmpty` is true when the cart has items and false when it is empty. The four LiveData observers should still send their responses to the matching handlers.